Call sites that look up the theme keep spelling out `PoweredByDoshTheme.getPoweredByDoshTheme(context)`, which is wordy and reads backwards from the Kotlin style used elsewhere. Theme lookups in the title header icon, and across the UI, should read as a call on the context. The resolved colors must not change.

In `TitleViewHolder` the title icon is only shown when `titleIconBase64` and `titleAction` are present and the action's deep link is not `NotHandled`. Its tint comes from the primary palette color, resolved by passing `context` into `PoweredByDoshTheme.getPoweredByDoshTheme`. The same pattern repeats in the content header, web link handler, favorites row, cards tab, system UI helper, rounded overlay, segmented controller and ToS link span. Nothing is wrong with the result. The problem is only that the call is noisy wherever a theme is read.

I'm switching these sites to the receiver form, `context.getPoweredByDoshTheme()`, which is imported from the `PoweredByDoshTheme` companion. That means the companion function has to be declared as an extension on `Context`, and I still need to check that it is. The existing `PoweredByDoshTheme` import stays in each file. Behavior should be identical. A test only needs to confirm that the icon tint still equals `palette.primary.nativeColor` and that everything compiles.